The product detail price label still builds against the old responsive sizing and icon APIs of the shared UI library. It sizes things by calling function-style sdp/ssp helpers, and it passes `imageVector` to `TcIcon`. The library now exposes sdp and ssp as extension properties on numbers, and `TcIcon` takes an `icon` parameter, so this file no longer compiles. The label should move to the current library API and look exactly as it does today. The font sizes, line heights, letter spacing, arrow icon size and row spacing must all keep their values.

Today the price label composables (`DiscountedPriceLabel` and `MainPriceStyleLabel`) size their fixed values through `getSdp(...)` and `getSsp(...)`, imported from the library's responsive package. The values involved are a 22 sdp arrow icon, a 1 sdp horizontal `spacedBy` in the main price row, and several ssp values for text. Those ssp values are the 12.6 line height of the struck-through original price, the 12 font size and line height of the discount rate, the 0.54 letter spacing and 9.9 line height of the "OFF" mark, the 20/26 main price and the 14 line height of the tax mark. The arrow is drawn with `TcIcon(imageVector = MsIcons.Arrow.Next.RegularBlack)`.

The library has moved to `sdp` and `ssp` extension properties, used as `22.sdp` or `12.6.ssp`, and the icon component now names its argument `icon`. Sibling files make the same move in the same pass. `MsSeeMoreButton` switches to `200.sdp`/`0.56.ssp`, and the review card switches to `16.ssp`/`22.4.ssp`. So the old names are probably gone, and this file just has to follow. The work is mechanical. For each call, I turn `getSsp(x)` into `x.ssp` and `getSdp(x)` into `x.sdp`, swap the two imports, and rename the `TcIcon` argument.

I could keep a local shim named `getSdp`/`getSsp` that forwards to the new properties, which would leave this file nearly untouched. But that keeps two spellings alive while the rest of the codebase converges on one. Converting directly is clearer and matches what the neighbouring files are doing. I keep the literals exactly as they are, including the fractional ones like 0.54 and 9.9, and I don't round any of them.

The edge case I care about is that the extensions must accept both integer and double receivers, because this file uses both (22, 1, 12, 20, 26, 14 alongside 12.6, 0.54, 9.9). Sibling files already use `12.1.ssp` and `200.sdp`, so both kinds probably exist, but I'll confirm the integer and double overloads resolve here. I also need `ssp` to still produce a TextUnit usable for `letterSpacing` and `lineHeight`, and `sdp` a Dp for `size` and `spacedBy`. The theme-based values such as `MsAppTheme.typography.fontSize.small5` and `small4` don't touch the helpers and stay as they are. The baseline-aligned row comment and `Alignment.Bottom` stay untouched.

Other call sites of `getSdp`/`getSsp` across the app need the same treatment. I'll search the project for leftovers and for any remaining `imageVector =` on `TcIcon`. To test this, a screenshot or layout check of the discounted and regular price labels should match what they rendered before. That check should pin the arrow at 22 sdp, the main price at 20 ssp with 26 line height, and the OFF badge text metrics. Beyond that, a clean compile is the main signal.